The over-bend screen's code uses unclear local and parameter names and some roundabout lookups, and the same habits appear in the bending, half-bend and animation listener code. The boolean that switches manual mode is called just "s", and so is the channel the auto-mode target resolves to. The gauge base view is found and then cast, and its tree observer is stored in a throwaway variable. Reading these screens means decoding what "s" stands for every time. I want the names to say what they hold and the lookups to be direct. Behaviour and saved preferences must not change.

In the over fragment, onCreateView looks up over_gauge_base with the untyped findViewById, casts the result to FrameLayout, and keeps its viewTreeObserver in a local only to call addOnGlobalLayoutListener on it once. The typed findViewById<FrameLayout> gives the same view without the cast. Calling addOnGlobalLayoutListener straight on flGaugeBase.viewTreeObserver removes the extra local. The listener body stays as it is, so heightBase is still 0 until the first layout pass and is updated on every later pass. BendingFragment stores its observer in vto the same way, so I give it the same treatment.

The bigger problem is names. setPreference(s: Boolean) sets isManualMode and writes "over is manual mode", and nothing in the name "s" says it means manual mode, so I rename it isManual. In the auto-mode path, "s" holds h.overChannel(serialHoleNo), the channel the target resolves to. It is passed to setNoteNameAuto and setChannelMarkAuto when serialHoleNo differs from oldTargetChannel's hole number, then stored as the new oldTargetChannel. Calling it afterChannel matches how those helpers pair an old channel with an after channel, and matches listener.afterChannel in the gauge listener. None of this changes which value goes where, so redrawing still happens only when the hole number changes, and dotMoving still reads midiNoBlow or midiNoDraw at the same index. Only local and parameter names change, so there is nothing outside these files to update.

The same clean-up belongs in the related files. BendingFragment has its own setPreference(s) and setStimmungLabel(s), and both become isManual. Its inline 260 ms duration is held in a one-use local dur, which I inline, since the comment next to it already gives the 260. The two ValueAnimator listeners name their override parameter "it", which reads like a lambda's implicit parameter, so I rename it animator. HalfFragment uses a capitalised local MidiNumber for y - dotGap. That value is a distance in pixels, not a MIDI number, which is misleading right beside the midiNumber argument, so it becomes movePos. The formula targetMidiNo + movePos / (heightBase / 5f) * -1.0f stays the same.

Nothing here should change behaviour. The preference keys and the values written to them stay the same, so saved settings survive. A test should check that toggling manual mode still stores the same boolean under "over is manual mode" and "bending is manual mode". It should also check that the half-bend tone generator still gets 60.5 for the example in the comment, and that auto-mode note labels still redraw only when the hole changes. A build confirms the renames are consistent.